The leaderboard screen handles a failed school save with its own inline observer, while other screens route such cases through the shared common multi-case dispatcher. The leaderboard should follow the same pattern: when a save reports failure, the school prompt reopens with the entered school, as it does today.

Today ApLeaderBoardActivity observes viewModel.saveSuccess with a lambda. When the result is false, the lambda calls updateSchool(viewModel.school) to reopen SchoolInputDialog. The crop screen and the challenge screen are moving from local aliases to com.draratec.torralin.common.im.MultiCaseLambda, and that class is becoming an Observer whose onChanged forwards to invoke. I want the leaderboard to use it too, registered with this activity as target and a case of its own, 14. That case has to do exactly what the lambda did. It casts the target to the activity, treats only an explicit false as failure, so null and true do nothing, and then calls updateSchool with viewModel.school.

Because the dispatcher lives outside the activity, updateSchool can no longer be private. I also need to confirm that viewModel is reachable from that package. A test should pin down three things. A false emission reopens the dialog with the current school. True does not reopen it. Null does not reopen it either.